The test driver for the merchant app cannot yet cover the home dashboard flows. A test has no way to wait for a dialog that pops up after log-in, such as the re-examination tip. It cannot hand a finished screen's result back to the screen that started it. It cannot simulate the merchant leaving the home screen and coming back to it so that fresh figures load. Tests for these behaviours need these steps as short, readable driver calls.

The driver already has helpers such as await, next(from), texts and assertScreen. None of them reaches a dialog, a result or a pause/resume cycle. The dashboard tests need three more steps. First, find a dialog by the text it shows. I scan ShadowDialog.getShownDialogs() inside await and keep the last one that is showing and whose decor view texts contain the string. Keeping the last match means I get the newest such dialog even if others opened before or after it. Second, return a result. I assert that the child screen is finishing, then pass its intent, result code and result intent to shadowOf(starter).receiveResult, then idle. Third, come back to a screen. I pause and resume it through the instrumentation, then idle so the reloads it triggers can run.

For that I use InstrumentationRegistry from androidx.test, not Robolectric's activity controller. A controller-driven pause/resume needs the controller that created the activity, and logIn only hands back the Activity itself. The androidx test dependency probably has to be on the test classpath, which is worth checking. DashboardTest should pin down three things: a new payment shows in the sums after comeBackTo, the re-examination dialog's 确定 button leads to CollectionServeActivity, and the under-review case.